The two anonymous input filters in TimeTextUtils, the phone-style one and the 16-character one, name their parameters charSequence, i, i1, spanned, i2 and i3. Those names say nothing about what each argument means, so the filters are hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

Both filters drop a lone space and otherwise pass every argument straight to a LengthFilter, with a limit of 11 in one and 16 in the other. The logic is fine. The problem is the generic parameter names, which hide which int is the source range and which is the destination range. I'll use the names InputFilter.filter itself documents: source, start, end, dest, dstart, dend. Those are the names a reader of the Android docs already knows, so they beat anything I might invent. They also make it obvious that the arguments go to LengthFilter in the same order.

This is a rename only. The space check still compares the whole source with " ", and the limits stay at 11 and 16. Nothing outside these two anonymous classes refers to the parameter names, so nothing else has to change. If there is a test for these filters, it should still pass unchanged: a lone space gives an empty result, and input past the limit is cut off as before.